The coin-join lottery success dialog builds its reminder text ("抽奖人数达到最低门槛…人后 / 于 … 开奖") with cryptic one-letter calls on the span builder: a, l, m, g. Nobody can tell at a glance which segment gets sized or coloured. The code should read clearly while rendering exactly the same text and styling.

Today the dialog chains SpanUtils.v(...).a(...).l(24, true).m(color).g(). The letters are hard to follow. From how they are used, v binds the TextView, a appends a segment, l sets font size, m sets foreground colour and g builds the result. That matches the existing comment, which says only the hour-minute segment is styled. I'll switch to the descriptive names with, append, setFontSize, setForegroundColor and create. The sibling winners activity is getting the same treatment: setter calls instead of opaque properties, clearer view-binding ids, getArgs and openConfirmOrder. I'm doing the same kind of cleanup here rather than wrapping the letters in local helpers.

The behaviour has to stay the same. The styling calls must still come right after the formatHourMinute append and before "开奖". Otherwise the size and colour would move to a different segment. partakeTimes still defaults to 0L, and partakeNum stays interpolated as is. I still need to check that SpanUtils actually exposes these descriptive methods with matching semantics, especially the dp flag on setFontSize. A test or screenshot check should pin down that only the time segment is 24 and FF3E26.